The registration screen no longer builds. The shared sign-in and registration interfaces it implements have been reworked: view accessors, sign-in helpers, the setup entry point and the state and event hooks now have different names and shapes. Its sibling social-registration screen has already been moved over, but the main register activity still uses the old members. It needs to be brought in line so the app compiles and users can again register by email, Google or Facebook, browse as a guest, and have the email typed on the landing screen prefilled, with the same behaviour as before.

RegisterActivity implements both SignInActivity and Registration. Right now it overrides members those interfaces no longer declare: termsText, termsCheckBox, privacyText, privacyCheckBox, registerButton and an activity property returning this. It starts up by calling setUpSignIn() and then super<Registration>.onCreateView, and it forwards saved state and events through super<Registration>. Its email, Facebook and Google flows use helpers that have since been renamed or replaced: signInWithEmail, storeLocale, logIn, trackSignInFailure, handleRegistrationError, fetchConfig, signInWithFacebook and redirectFromGuestMode. SocialRegisterActivity already uses the new shapes, so it serves as my reference.

The view accessors are a plain rename to termsView, termsConsent, privacyView, privacyConsent and submitButton. I drop the activity override, as SocialRegisterActivity dropped getActivity. Startup follows that sibling. SignIn.onCreateView now takes a Bundle, so I call super<SignInActivity>.onCreateView first, then super<Registration>.onCreateView, which keeps the ordering the existing comment relies on. The test hooks then take googleLoginButton, facebookLoginButton and submitButton. presetEmail is no longer provided to me, so I read it locally from the "item" intent extra. It stays null when the extra is absent, which keeps the keyboard-focus choice between etEmail and etName working.

For state and events I can't keep super<Registration> calls if Registration no longer supplies those methods. I call saveState(outState) and handleEvent(event) instead, then still delegate to SignInActivity, so both halves keep receiving them. The guest button calls continueAsGuest(false) instead of clearing the task to DashboardActivity itself. I need to check that it still lands on the dashboard. The finish() override that reset Dorderio.DEBUG and activityCallback goes away here. That reset probably now happens elsewhere, and I need to confirm it does, or debug state could leak into the next activity. The emailRegistrationAttempted flag also stops being set in this file, so I need to check whether anything still reads it.

Registration now declares signUp(languageCode, countryCode, newsletter). I implement it as a one-line delegation to the existing email registerWith. This keeps the validation body untouched rather than moving it, and keeps the diff reviewable. The Facebook and Google registerWith overloads lose their override modifier but keep their behaviour. Inside the email path, signInWithSocial takes provider = "email" and a language argument. The locale is stored through Registration.storePreSignInLocale, as SocialRegisterActivity does. FirestarterK needs an explicit JSONObject type argument, and isValidEmail becomes a property.

The 409/401 fallback is the delicate part. The single logIn call becomes signInWithCredentials, whose callback supplies params to performSignIn. The not-found branch still logs the failure, reports the exception and opens support with "email_sign_in_404_after_register_409". The wrong-credentials branch shows the email-already-exists message. I pass reactivate = false, because this is a plain retry after registration and not an account reactivation. The guard against messages containing "delet" stays. So does the special case for status 400 with "Not a valid email", which shows the inline email error rather than going to handleRequestError.

Tests should pin down several things. Registering with an email that already exists must fall through to sign-in, and a wrong password there must show the existing-account message. The 400 "Not a valid email" response must show the inline error. The "item" extra must prefill etEmail and move focus to the name field. When consent is needed, the Google and Facebook paths must still start SocialRegisterActivity with REDIRECT_FROM_GUEST_MODE taken from isRedirectFromGuest. The test hooks must also receive non-null buttons after onCreateView.